The video fragment calls analytics and the application accessor through unclear names like com.h.a.c_2.a and getApplication2. These need meaningful names, consistent with the other screens, so the tap handler and the fragment's contract can be read and maintained.

In VideoFragment's item click handler, a tap on a SearchItem whose content is a SearchResult records the "Action_TV_Click" event. It does this through com.h.a.c_2.a(getContext(), ...) before it builds the intent for YoutubePlayerActivity. Taps on other content types are ignored. The fragment also overrides getApplication2(), which returns ComicApplication.instance. Neither name says what it does. The analytics call should read as MobclickAgent.onEvent with the same context and the same event string. The accessor should be getComicApplication, which matches the name ChapterActivity and MainActivity now use.

Renaming only this override would break the build. The declaration in the shared base, which is probably BaseFragment or the interface it implements, has to be renamed in the same step, along with every other override and caller. After that I'll still search the project for any use of getApplication2. Behaviour has to stay the same. Only SearchResult taps fire the event and start the player, and the event name stays "Action_TV_Click". A test should check that a SearchResult tap logs that event and launches YoutubePlayerActivity, and that any other content type does neither.